When the comment dialog builds its list of preselected media, and when it clears images and videos out of the attachment list, it crashes if any FileBean in listdata has no type. Entries with a null type should just be skipped as non-media and left in place, not crash the dialog.

Two loops in DynamicCommentDialog walk listdata and test each FileBean with fileBean.type.equals("Image") or "Video". The first collects paths of images and videos as the preselected list. The second uses an iterator to remove those same entries. Both call equals on fileBean.type, so a FileBean whose type is null throws a NullPointerException and breaks the loop. Where such beans come from needs a look, but the comment already says non-image, non-video entries are expected in listdata, so a missing type is plausible.

I'll flip each comparison to "Image".equals(fileBean.type), so a null type just counts as no match. That's smaller than adding explicit null checks or defaulting type elsewhere, and it keeps the matching case-sensitive as it is now. A null-typed entry then stays in listdata and contributes no path. Tests should feed a listdata mixing Image, Video, some other type and null. They should check that the collected paths cover only Image and Video entries, and that removal leaves the other-type and null-type beans in place.